The share-poster bottom dialog does not cope well when the share image is missing or cannot be decoded. The preview and the social-share and save paths should both read the poster the same way. A preview that cannot be decoded should simply stay empty. An unreadable or absent image for sharing or saving should tell the user the share failed instead of continuing without an image.

Right now, when the type is -1, the dialog previews the poster through setImage, which wants the "prefix,payload" string. The default branch of the share handler, covering social platforms and saving, gets its bitmap from getImage on mShareInfo.getShareImage(). So the preview and the share decode the same string through two different helpers. Nothing checks the result before the platform switch, so a null bitmap could probably end up in showShareImpl or the save path. I want one decoder, stringtoBitmap, used in both places, so the preview and the share agree on what counts as a readable image.

For the preview I set ivShareImgage from stringtoBitmap directly. If decoding gives null, the view stays visible with no image, and the comment should say that. In the share path, a null bitmap shows the "分享失败" toast and breaks out before any platform is called. I still have to check that stringtoBitmap handles a null or malformed string by returning null rather than throwing. A test should cover three inputs: a valid prefix,payload string, a null image, and garbage. The null and garbage cases must show the toast and never reach showShareImpl.